Pages outside the retrieve form, such as the result page, need to start account retrieval. They only know the user's first and last name and the flow's verify session id. Today each caller has to fill every FIND_ACCOUNT argument itself and pick the first step's action type. That is error-prone and likely to drift from what LoginLauncher does.

Today retrieveAccount takes a long positional list: action type, session id, first and last name, several nullable identity and contact slots, the code type, more nullable slots, the loading mode flag, two more nullable slots, and an onResult callback that receives an ApiResultType Int. A caller outside the retrieve form only has the names, the session id for the flow and whether it comes from the result page. It still has to know that the remaining slots are null and that the code type is CodeType.SMS.value. It also has to pick the first action type the way LoginLauncher does: RETRIEVE_WORKFLOW_INIT when MembershipSessionStore.isProcessGrayEnabled(), otherwise FLOW_INIT.

I want a thin wrapper on RetrieveController that does exactly that and forwards to retrieveAccount. It should not be a second request path, so loading, error handling and result mapping stay in one place. Passing nulls for the cell and calling code is meant to let retrieveAccount fall back to the stored values, and I still need to confirm that it really does. A test should pin three things. The action type must follow the gray flag in both states. SMS must be the code type. isFromResultPage and onResult must reach retrieveAccount unchanged.